The panorama location screen in the China build shows the panorama's spot on Google Maps. Google's map service is not usable there, so the screen comes up without a working map. It should use Baidu Maps instead. It should still show a pin at the panorama's location, centred at the same close zoom, with zoom controls. Baidu uses its own coordinate system, so a location stored as plain GPS would land in the wrong place. Such locations need converting before the pin is placed. Locations already in Baidu coordinates should be shown as they are.

Today the activity implements OnMapReadyCallback. It looks up a SupportMapFragment under R.id.bmapsView and asks for the map asynchronously. In onMapReady it keeps the GoogleMap, turns on the zoom controls, clears the map and adds one marker built from a LatLng of lat and lng. addOverlay moves the camera to that point at zoom 16. All of this depends on Google Play services and Google's tiles, which the China build cannot count on. The fix is to move this screen to the Baidu SDK, as the places search screen is being moved.

The Baidu SDK works differently. A BMapManager has to be created and initialised with the map key before the layout holding the MapView is inflated. So in onCreate I set it up before setContentView. The map is then a plain view, not an async fragment. I can find it by id, turn on the built-in zoom controls and take its MapController right away, with no ready callback. The layout behind cn_activity_panorama_location probably has to declare a MapView under bmapsView in place of the fragment, and that still needs a look. Markers go through an ItemizedOverlay of OverlayItems that uses the ic_map_pin drawable. addOverlay adds an item, sets the centre, sets zoom 16 and refreshes the view. reset empties the overlay in place of clearing the map.

Coordinates are the real trap. Baidu's GeoPoint takes integer microdegrees, so lat and lng are multiplied by 1e6 and cast. That truncates toward zero, which is fine at this precision. Beyond the unit change, Baidu maps use their own datum. The Environment carries isIs_baidu. When that is false, the stored point is plain GPS and would be drawn offset. I could block the screen until the conversion finishes. Instead I place the raw-coordinate pin at once, so the user sees something. Then I run convertToBaidu as an @Background method, since the Utils.convertGps2BaiduLocation helper probably goes over the network. When it returns a point, I reset the overlay and add the converted pin, so only one marker remains. If it returns null or throws, the original pin stays where it is. addOverlay stays @UiThread, so the new marker is posted back to the main thread.

The lifecycle also has to be wired by hand now, because a MapView is not managed the way the fragment was. onPause pauses the view and stops the manager. onResume resumes the view and starts the manager. onDestroy destroys the view first, then the manager, and nulls the manager so later pause and resume calls skip it. The manager must outlive the view's teardown. The Google imports and the OnMapReadyCallback interface go away.

The edge cases are these. There may be no environment extra; the existing comment says the caller is assumed to always pass it, so that stays as it is. A conversion may fail, which falls back to the raw pin. A conversion may finish after the user has left the screen, and I should think about that when I check the background path. I should also confirm on a device that reset, which refreshes the view, behaves correctly when called from convertToBaidu.

A test should pin down several things. With isIs_baidu true, exactly one pin appears at lat and lng in microdegrees, and no conversion is attempted. With it false and a conversion stub returning a different point, the map ends up with a single pin at the converted point, centred at zoom 16. With the stub returning null or throwing, the single raw pin remains.